In the thread comment list, a reply with no text (for example a picture alone) or a commenter with no photo can show leftover text and avatar from whatever row the recycled view held before. Such rows should show an empty comment and no avatar instead.

The adapter's getView reuses a holder. When `photo` is blank it skips `imageLoader.displayImage`. When `content` is null or empty it skips `setText`. A recycled row therefore keeps the previous comment's avatar and text. The same gap can probably bite the avatar too: a display task started for an earlier position could still finish into this ImageView. So in the blank-photo branch I cancel any pending task through `imageLoader.cancelDisplayTask(holder.avatar)` and then set the drawable to null. I don't just null the drawable, because a late load could fill it again. For empty content I set the text to "". I don't hide the view, which keeps the layout stable.

The test should post a reply that has a picture and no text. It should then get that row through getView while passing in a row view already bound to a comment with text. The comment TextView should come back empty.